The code that reads settings still has to cast almost everywhere. Each call to getSettingTraits() is cast to the matching traits class, such as PrintContentTraits, TonerSavingTraits or RenderingPrintTargetTraits. Calls to getValue() and getDefaultValue() are cast back to the setting's own value type. These casts add noise to the job decoder, the assignment manager, the media helpers and other places. A wrong cast only shows up at runtime as a ClassCastException. Setting objects should hand back their own traits and value types directly, so callers need no casts and behaviour stays exactly the same.

In the decoder's rendering section, every call to persistencyToData.convert except the quality one first casts the setting's traits to its concrete traits class just to call getName(). This happens for print content, toner saving, device emulation, rendering mode and rendering print target. The image alignment fallback does the same kind of thing: it casts defaultImageAlignment.getDefaultValue() to the ImageAlignment settings type before assigning it. Elsewhere the pattern repeats. The assignment manager casts renderingPrintTarget.getValue() to RenderingPrintTarget.Value and quality.getValue() to Quality.Value. It even casts the value before switching on rendering mode. StampingSpecification carries a comment warning that a ClassCastException is thrown if the mode's traits are not StampModeTraits.

The root cause is probably that the setting base class declares its accessors against a generic traits base and an untyped value. Every caller then has to re-assert a type that the concrete setting class already knows. The casts are redundant, and they move type errors from compile time to runtime.

I want the setting hierarchy to carry its value type and traits type as type parameters. Then getValue(), getDefaultValue() and getSettingTraits() return the concrete types for each setting class. Another way would be to add covariant overrides of those accessors in each definition class, such as PrintContent and TonerSaving. That means many near-identical overrides, and any new setting could easily miss one. A single typed base keeps the rule in one place. Simply leaving the casts alone is the status quo, and it is what I want to get away from.

Some points need care. getName() is probably declared on the traits base already, so in the decoder the casts may only have been redundant. Either way, removing them should not change which converter is looked up. The image alignment default has to come back typed as the settings ImageAlignment, or the assignment stops compiling. That is a quick way to see whether its type parameter is declared correctly. Settings created reflectively through createSetting(Class) may still have an unchecked spot inside the factory. If a definition class is declared with the wrong traits type there, a failure could still surface at runtime rather than at compile time. I need to look at how the factory binds traits before claiming the StampModeTraits risk is gone, which is why that comment still warns of the ClassCastException. The switch on renderingMode.getValue() must still resolve to the RenderingMode.Value enum constants.

Besides the base classes, every caller that cast traits or values has to be cleaned up. In this file that means dropping the now-unused imports of DeviceEmulationModeTraits, PrintContentTraits, RenderingModeTraits, RenderingPrintTargetTraits and TonerSavingTraits. The stamp traits imports stay because they are still referenced. Similar import and cast removals are needed in the assignment manager, MediaHelper, AutoBehaviorMediaHelper, EditionHelper, PrintProfile and StampingSpecification. I also need to search the rest of the project for remaining casts on these accessors.

Tests should pin down that behaviour does not change. Decoding a stored job with known print content, toner saving, device emulation, color mode and print target values should give the same setting values as before. This should include the branch where the print target is not supported and is skipped. The image alignment fallback to the default value should still apply when the Off value is supported. On the assignment side, the quality fallback to Normal or NormalMinus and the automatic output delivery resolution should be checked too. The latter covers the case where the default is IntegratedReceivingTray. All of these should give identical results, and a clean compile should confirm that no remaining casts are needed.